When the song lookup fails in the room message component, for example on a timeout or a server error, the app can crash. This can happen when my own MV ends and the save-song path looks up the song, when a song-request message is being built, and when a delete-song message is being built. A failed lookup should be logged and then dropped. The rest of the room should keep working. In particular, the save-song dialog should still appear. A message that depends on the song name should simply not be posted. This matters because a flaky network should never take the whole room down.

All three calls to RoomVodCenter.INSTANCE.querySongInfo subscribe with only a success handler. In the save-song path the handler is SaveSongConsumer(songId). The other two paths use inline lambdas: one builds the request message with the song name, and one fills in the deleted song's uid and name and then posts through Sly. None of the three gives an error callback. In Rx, an error that reaches a subscriber with no onError goes to the global error handler, which probably means an OnErrorNotImplementedException and a crash. There is also a forced unwrap, it?.name!!, in the delete lambda. If the name is missing, that throws inside the success handler, and with Rx's lambda observer such a throw is probably passed on to the error path too.

The smallest fix is to give each subscribe an error lambda that logs with KLog.error under the "IMessageComponentImpl" tag, including the throwable. I don't want onErrorReturn with a default song. That would post request or delete messages with empty or made-up names, which is worse than posting nothing. A try/catch around subscribe would not help either, because the failure arrives later, asynchronously. The FollowErrorConsumer change takes the same attitude toward non-transmit errors such as timeouts: it reports them instead of letting a cast blow up.

Some things stay as they are. The save-song dialog event is still posted right away, without waiting for the lookup. A song id of 0 still skips the request lookup. The forced unwrap of nickName in the getUserInfo callback sits outside the lookup and is not covered by this fix, so it may be worth a separate look. A test should make querySongInfo fail and check three things: the room survives, the dialog still appears, and no request or delete message is posted.